Clicks on home page cards are not reported today, so we cannot tell which cards, modules or games users tap. We want a "首页-卡片-点击量" analytics event that carries the card details, module type, game and card list source type, under the same keys the other home card reports use.

EventReporter gathers static report methods that each build a JSONObject and pass it to trackEvent with an event key and a Chinese label; the one just before the spot I'm working in, for instance, forwards GGSMD.buildGameJson(data) for the booking list game detail click. Nothing covers a home card click. I'll add one more method in the same pattern that takes the card's type, ID, name and subtitle, the yingyongbao ID, module type, game ID and name, and the card list source type. It will put them under card_type, card_ID, card_name, card_subtitle, yingyongbao_ID, module_type, game_ID, game_name and cardlist_source_type, then send "home_card_click_count" labelled "首页-卡片-点击量".

I'll take plain parameters and not a bean, because callers hold the card fields and the game separately. I'll swallow JSON put failures the way the file already does, and a null subtitle or name never blocks the report anyway, since put with a null value just drops that key. The home card view holders still need a look to wire in the call from their click handlers. A test should check that the event name, the label and all nine keys with their values reach trackEvent unchanged.